In Viaje_Gastos_3_10, the Bundle holding the destination name has the long, unclear local name extras_destino_item_2d_programado. It should read plainly, matching the sibling expense screens, so the code is easier to follow and maintain. Behaviour must not change.

In onCreate, the screen gets the launching intent's extras and keeps them in a local called extras_destino_item_2d_programado. It reads "Texto_Destino_3" from them, upper-cases it in the default locale, stores it in nombre_destino_1 and shows it in destino_1_texto. The name mentions an item and "2d programado", which has nothing to do with what the Bundle is, so it misleads anyone reading it. Other screens are getting the same cleanup: Viaje_Gastos_3_13 renames its Bundle to extras, and Viaje_Gastos_3_15 and Viaje_Gastos_2_3 rename their Intent to intent. Using extras here keeps the screens consistent.

This is only a rename of a local variable, so nothing else in the file should refer to it. I will still check that before renaming. I am leaving the null handling alone. A missing Bundle or missing key still throws a NullPointerException, as the comment above says, and changing that is a separate decision. No new test is needed. If there is one, it only has to show that the upper-cased destination still appears in the text view.